The image download task leaks resources. It never disconnects the HTTP connection, never closes the download input stream, and leaves the file output stream open if compressing throws. Over repeated downloads this can exhaust sockets or file handles. Every resource should be released on success and on failure.

At present the task opens an HttpURLConnection, connects, and reads connection.inputStream straight into BitmapFactory.decodeStream. It never closes that stream and never calls disconnect. Saving works the same way: it creates a FileOutputStream, compresses the bitmap into it, then flushes and closes by hand. If compress or flush throws, close is skipped and the file handle leaks. The cause is that no cleanup sits in a finally block or a use scope.

I'll wrap the connect-and-decode part in try/finally so disconnect always runs, and decode inside inputStream.use so the stream closes even if decoding fails. The try expression yields the bitmap, so the later code can still use it. Kotlin's use is cleaner than a manual try/finally for each stream and matches the language's idiom. It also covers the FileOutputStream, where I keep the explicit flush. decodeStream can return null on bad data, and the Bitmap type annotation turns that into a thrown null check rather than a null bitmap, so I'm leaving that behaviour alone. A test should check that disconnect and both stream closes happen when decoding or compressing throws.